The shipment store imports DatetimeUtils under the alias DateUtils. A reader has to map the alias back to the real class to find it. The same kind of alias shows up in other files too. References should use the real class name so searching and navigation lead straight to the type.

Right now ShipmentStore imports kerry.express.th.mobile.tracking.utils.DatetimeUtils as DateUtils. When it saves a shipment status, it stores the current date-time through setMemberId(DateUtils.Companion.getCurrentDateTime()). The alias adds nothing, and it hides the real type: a search for DatetimeUtils misses this call. I'll drop the "as DateUtils" and point the call at DatetimeUtils.Companion directly. The Companion-qualified form stays as it is, so this call to getCurrentDateTime does not change.

I'm removing the alias rather than renaming the class to match it, because the class is probably used under its real name elsewhere. This is part of a wider cleanup, so other files with aliased imports (navigation directions, presenters) get the same treatment, including comments that name the alias. Nothing in the behaviour should change. The only thing to check is that the file compiles and that no other DatetimeUtils type is imported, since two imports of that name would clash.